The toolbar contract now exposes the title resource and the counter as Kotlin properties, so screens that still override them as getter functions no longer build. ChangePasswordScreen needs to follow the new contract and keep showing exactly the same toolbar.

ChangePasswordScreen implements ToolbarConfig through function overrides. getCount() returns PasswordStrings.changePasswordTitle, and getTitleRes() returns null. The contract is probably moving to `val count: Int?` and `val titleRes: Int?`. A Kotlin function override cannot satisfy an abstract property, so this screen has to override the properties instead. The other screens that implement the same contract are making the identical switch, so this is one step of that sweep. hasBackButton() stays a function, because the interface still declares it that way.

I am writing each override as a property with a custom getter rather than a val with an initializer. That keeps the value computed on each access, adds no backing field and matches the other screens. I keep the nullable Int? type, since titleRes returns null and the contract allows it. Putting the title string into count looks unusual, but I keep that value unchanged.

To verify, the module has to compile. A check should also confirm that this screen's count still resolves to PasswordStrings.changePasswordTitle and that its titleRes is still null, so the toolbar renders as before.